The message dispatcher in ClientMessageHandler is hard to read because its parameters carry generic names like obj, obj2, i, str and i2. A reader can't tell which argument is the request type, which is the payload, or what the constructor values mean. Give them descriptive names so the dispatch path is easier to follow, with no change in behaviour.

Today invoke takes obj, obj2 and jobHolder. It casts obj to BleRequestType and looks up a Function5 handler in pluginClient.clientCallHandlers. If a handler exists, it calls that handler with obj2, the client's sdkContext, outerChannel, apiChannel and jobHolder. If none exists, it throws PluginException naming the type. The constructor forwards six opaque values (i, obj, Class, two strings, i2) to FunctionReferenceImpl. Only jobHolder says what it is. Inferring "type" and "payload" takes reading the cast and the call site, and the constructor arguments mean nothing without looking up the superclass.

I'll rename the invoke parameters to type and payload. I'll rename the constructor parameters to arity, receiver, owner, name, signature and flags, which is the order FunctionReferenceImpl probably expects. This is purely a rename. The casts, the lookup, the argument order to the handler and the exception message all stay as they are, and the local bleRequestType stays. Because only parameter names change, callers are unaffected. An existing dispatch test, covering both a registered type and the unregistered-type exception, should still pass unchanged.